Several Robolectric tests repeat the same two steps whenever they need answers already in flight to land before asserting: sleep a fixed time, then idle the main looper. The pair is copied across the home, coupon and update-check tests, so the intent is hidden and the steps can drift apart. I want that "let pending answers settle, then check" step expressed once in the shared test wait utilities and used the same way everywhere, with the current delays and behaviour unchanged.

In HomeFragmentTest there are three spots with the same idiom: after a Waits.until condition holds, the test calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). One is before calling onRefresh on each HomeFragment. One is before asserting the food-ticket icon is VISIBLE. One is before checking that the latest popup is still the gift popup and not the platform coupons' one. CouponsTest and CheckUpdateActivityTest do the same thing, the latter with 500 ms. The idiom is not a condition wait. It is a "nothing more should arrive" pause before a negative or stability check, and no condition can express that, so Waits.until cannot replace it.

I'll add a small static helper next to Waits.until that takes the millisecond count, sleeps, then idles the main looper, in that order. Each call site keeps its own delay, so 300 stays 300 and 500 stays 500, and the timing behaviour doesn't change. Passing the duration, rather than fixing one constant, keeps the update-check test's longer wait intact. The helper throws InterruptedException just as Thread.sleep did, and the test methods already declare it, so their signatures stay as they are.

After the swap, the android.os.Looper import in each test file may become unused. CouponsTest's no longer has any use, so I'll drop it there. HomeFragmentTest probably still needs a look, because other code in it may still reference Looper. Waits itself needs the Looper and shadowOf imports if it doesn't have them. No new test is needed. The existing assertions (icon visibility, assertSame on the gift popup, refreshed kitchen order) should pass unchanged and pin down that the behaviour is equivalent.